The logging helper that the crypto and session code calls everywhere is named `Log2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Anyone reading the certificate, cipher, phone-info or HSM channel code cannot tell whose logger it is or why it differs from the platform one. The helper should get a descriptive name that ties it to the cryptographic code it serves. Every call site should follow, and logging behaviour should stay exactly as it is.

Today `CertificateManager` logs each step through static calls on `Log2`. In `requestCertificate` that covers the storage-state check, `initialize`, writing the hello frame, reading the header and version, and writing the request frame. The certificate-saving path logs the same way, and around the buffer-wiping loops for `sessionData` and `serverNonce` it also uses `Log2.store`. The other classes use the same helper: `SessionCipher`, `PhoneInfo` (through `debug`), `PasswordCipher` (through `dump` and a two-argument `log`) and `HsmChannel` (through `logBytes`). The helper exposes at least `log` with one or two string arguments, `store`, `debug`, `dump` and `logBytes`.

The problem is purely one of naming. `Log2` does not say what the class is for. It sits next to the platform `Log`, which invites confusion about which one to use and why. Nearly all of its callers are crypto and secure-session code, so I am renaming the class to `CryptoLog`. That tells a reader at the call site that this is the crypto subsystem's logger.

I considered two alternatives. One is to keep `Log2` and add a `CryptoLog` alias that delegates to it. That would leave two names for one thing, which is worse than the current state. The other is to fold these calls into the platform logger. That would change behaviour, because `store`, `dump` and `logBytes` have no direct platform equivalent and probably do more than write a line. A straight rename of the class, with every method signature untouched, is the smallest change that fixes the readability issue without touching semantics.

The edge cases are mostly about keeping behaviour identical. Every argument expression stays as it is: the `DbSchema`, `MessageStrings`, `PaletteColumns`, `Extension`, `ErrorText` and `FailAuthContext` string lookups, and the concatenated suffixes such as `version`, `infoFileName`, `n` and `prefix.length`. Only the receiver class changes. The ordering matters in the save path. The last two `store` calls run after the zeroing loops and before `sessionData` and `serverNonce` are set to null, so they still see the zeroed arrays rather than null. The `PasswordCipher` dumps of `deriveKey`, `key` and `array3` likewise stay after `Arrays.fill`. Overload resolution must also land on the same methods, for example the two-argument `log` in `PasswordCipher`, so the renamed class has to keep every overload.

Beyond this file, I have to rename the helper class itself and its source file. I also need to update every caller, including files I have not yet opened, plus any imports or static imports of `Log2`. I should search the project for remaining `Log2` references, including reflection or string-based references and any build or ProGuard-style keep rules that mention the class by name. Those still need a look. Any enable/disable switch on the helper should be carried over unchanged.

For testing, the project should compile with no reference to `Log2` left anywhere. A unit test can route the renamed logger's output to a capture sink and run `requestCertificate` against a stubbed session. It should check that the same sequence of messages appears as before. For the save path, it should check that the second `store` for the `"cert"` entry receives a zeroed buffer. Existing tests for `SessionCipher`, `PasswordCipher` and `HsmChannel` should pass unchanged, because their return values and status codes do not depend on the logger.